The home gallery card only works when its action listener is the home fragment. The camera button, the gallery button, the empty-state tap and the result taps all cast the listener to that fragment. Binding a diagnosed image casts its pathogen to one storage class. Any other listener or pathogen implementation crashes with a ClassCastException. This blocks reusing the card and testing it with a simple fake. The card should work with any implementation of the listener contract and any pathogen. It should still open the camera, the gallery or the correct result, and show the pathogen's class and name as it does now.

Right now `HomeGalleryItemDelegate` is built with a `HomeItemActionListener`, but it never uses it through that interface. Each click handler casts `homeItemActionListener` to `HomeFragment`. The camera button and the empty-state card both call `onGalleryCardOpenCamera()`. The gallery button and the processing-state card call `openGallery(context)`. Both result paths, user input needed and finished, call `openResult(context, diagnosisState, image.getId())`. When a pathogen is present, binding casts the domain `Pathogen` to `PathogenData` and reads the `pathogenClass` and `name` fields off its inner `PathogenEntity`. A comment in the code already says any other type throws.

The root problem is that the delegate knows about concrete classes when it only needs a contract. The neighbouring home delegates do the same thing. The advisory button reaches into the fragment to show the sowing date dialog, and the event card starts activities itself. I'm moving all of them onto listener methods at the same time, so the fix here should follow that pattern. Each click becomes a plain interface call, `openCamera()`, `openGallery(context)` or `openResult(...)`. The pathogen is read through `getPathogenClass()` and `getName()` on `Pathogen` itself. Then the `PathogenData`, `PathogenEntity` and `HomeFragment` imports go away.

One option is to keep the casts and guard them with `instanceof`, but that only turns a crash into a card that silently does nothing. Another is to pass the fragment in directly, but that makes the coupling official instead of removing it. Putting the operations on the interface is the only option that lets a fake listener stand in.

There is one type mismatch. The result screen takes the stored-image `DiagnosisState` from `database.repositories.diagnosis`, while this delegate works with `domain.DiagnosisState`. So `openResult` on the listener should take the repository enum. I'll add a small static helper, `toResultState`, that maps across with `valueOf(state.name())`. That depends on the two enums having identical constant names. If the domain enum ever gains a constant the repository enum lacks, `valueOf` throws `IllegalArgumentException` at click time, not at compile time. A switch would catch that sooner, but it adds more code to keep in sync. I'll note the assumption in a comment, and a test should pin it down.

Other code has to line up with this. `HomeItemActionListener` probably needs `openCamera()`, `openGallery(Context)` and `openResult(Context, DiagnosisState, ...)` declared, and `HomeFragment` has to implement them. Its current `onGalleryCardOpenCamera` logic should move under the new name. I still need to confirm that the domain `Pathogen` declares `getName()` and `getPathogenClass()`, and that `PathogenData` implements them by delegating to its entity. The bottom-sheet pathogen binder is getting the same accessor treatment, so those getters need to exist on its `Pathogen` type too. Any other implementers of the listener will need the new methods as well.

For tests, I'd bind the delegate with a recording fake listener and check that each button and card state calls the right method. That includes the empty-layout tap calling `openCamera` and the processing state calling `openGallery`. Result clicks should pass the image id and the converted state. A second test should bind an image whose pathogen is a plain stub, not `PathogenData`, and check that the class translation and name still show. A third should run every domain `DiagnosisState` constant through `toResultState` so that any drift between the enums fails in a test.